Picking a district in the area picker gives wrong results for cities whose names repeat across provinces, such as 市辖区, which appears under Beijing, Tianjin, Shanghai and Chongqing. For Tianjin the picker can offer another province's districts. The district list should belong to the city within its province, so that 天津市市辖区河东区 saves correctly.

Today `mDistrictDatasMap` is keyed by city name alone. In `WheelActivity`, both the district-wheel change handler and `updateAreas` look up districts with `mCurrentCityName`. The loader in `WheelBaseActivity` fills the map with `addTo(districts, parts[1], ...)`, so every province's 市辖区 lands in one shared list. Also, `split(",")` drops trailing empty fields, so a line with an empty zip, or a city with no district, falls below the length check of 4 and is skipped. I key districts by province plus city, by concatenating `mCurrentProviceName + mCurrentCityName`. A nested map would also work, but concatenation keeps the map's type and changes the fewest call sites. Every reader has to change together: the loader's `addTo` and initial selection, and both lookups in `WheelActivity`. I also pass `-1` to `split` so empty fields are kept.

The null-areas fallback still covers cities with no districts. Zip lookup is still keyed by district name, so repeated district names could still collide, and that probably needs a look later. The test should choose Tianjin, which is province index 1. Its only city is 市辖区, so the city wheel is not turned. Then it picks district 1 and checks that 天津市市辖区河东区 shows up both immediately and after a restart.